Two Robolectric tests, the workout-player finish test and the auto-renew toggle test, each repeat the same block to make the signed-in member buy a program by card. I want that purchase step available once from the shared backend test session, so each test states its setup in one line.

Today WorkoutPlayerTest and AutoRenewToggleTest each call server.markPaid, build a PaymentFormRequest with a long run of nulls plus the program id, set paymentMethodId to "pm_card_visa", and assert that createCustomerAndPay through ApiLoader comes back as Status.SUCCESS. The copies differ only in the email, the program id (2 vs 1) and the recurring flag (false vs true). That makes those three the parameters of a buyProgram method on BackendSession. It needs the PaymentFormRequest import there. It can call the existing static await and its own server directly.

Keeping the assertEquals on the status inside the helper means a failed purchase still fails the test at setup, as it does now. Both callers become one-line calls. Each can then drop the imports it no longer uses: PaymentsRepository, GenericResponseModel, PaymentFormRequest, and, in WorkoutPlayerTest, ApiLoader, and, in AutoRenewToggleTest, assertEquals and Status. I need to check what each file still uses, since WorkoutPlayerTest keeps Status and AutoRenewToggleTest keeps ApiLoader. The existing tests keep pinning the behaviour, so no new test is needed.